The coupon purchase screen handles dispenser faults and exits badly. If the dispenser jams and stays silent through its retries, the run ends in the out-of-stock alert instead of settling the member for the coupons that actually came out. While that alert is open, the countdown keeps running, so a retry can reach the device behind it. Closing the screen with bills inserted settles them but leaves the bill acceptor on. Pressing the coupon button again after a settled run must dispense nothing more. Members' points and the hardware must match.

Today the activity's timer decrements couponTimerCount whenever coupons remain and isExecuting is true. When that countdown runs out, it sends another getCoupon2 request while couponTriedCount is below 2. Otherwise it calls onCouponOutOfStock. The comment there says each coupon gets up to three requests spaced 10 s apart and then it is "treated as out of stock". The problem is that silence from the dispenser is not the same as the device reporting out of stock. With a jam, some coupons may already have come out and the member has paid for them. Showing the retry alert leaves the run open when it should be recorded.

So when the retries are used up, I want the timer to call execTransactions. That settles what was dispensed so far instead of opening the out-of-stock dialog. onCouponOutOfStock stays the path for a real out-of-stock report from the device. I considered keeping the alert and settling only on its button, but that still depends on someone pressing it on a machine that has stopped answering. Settling directly matches what the member actually received. In the jam case, the member puts in 20,000 and gets one of two coupons. I expect the records to be +20,000 and −10,000, the result popup to show 10,000, and an alert saying only one of the two was issued with 10,000 points credited. I still need to check that execTransactions produces that message for a partial run.

The out-of-stock alert has its own flaw. The countdown keeps decrementing while it is open, so the timer can fire getCoupon2 behind the dialog, and the count-based bookkeeping goes wrong. I plan a boolean that onCouponOutOfStock sets, which the countdown condition checks, and which the positive button clears. The button already resets timerCount, couponTimerCount and couponTriedCount. The flag is set before runOnUiThread, so the timer stops counting right away and not only once the dialog is drawn.

finish() currently calls execTransactions when insertedCount > 0 and !isExecuted. But the bill acceptor stays armed, so a bill could go in after the amount is fixed. I will call setBillInsertOn(false) first. The test should see the bill-off frame and then one settlement of the inserted amount.

The press handler's comment says the countdowns and isExecuted are reset on every press. That probably lets a second press after a completed run start dispensing again against money already settled. That handler needs a look and likely a tighter guard, so that once a run is executed, another press sends nothing and posts no second transaction.

The tests should cover each of these. First, after a settled run, a second press followed by two idle seconds on the main looper sends no device frames, and there is exactly one transactions POST. Second, for the jam, I set couponTriedCount to 2 and couponTimerCount to 1 by reflection so the test does not wait through real retries, then check the two settled amounts, the popup value and the exact alert text. Third, for the out-of-stock case, I set couponTimerCount to 1 while the alert is up, wait past a tick, and assert that nothing went to the device. The retry must still follow the OK press. Fourth, closing with two bills sends the bill-off frame and settles 20,000.